In the cash dividends list, a row that keeps its id but gets a new amount or date is not redrawn, so users see stale values. A company with no name shows blank text instead of the usual dash placeholder. Both should display correctly.

Right now the DiffUtil callback in CashDividendsAdapter checks only `id` in both `areItemsTheSame` and `areContentsTheSame`. Any item with a matching id therefore counts as unchanged, and the row is never rebound when its amount or date changes. I want `areContentsTheSame` to compare whole items with `oldItem == newItem`. That only catches field changes if the `ItemCashDividend` subclasses are data classes, or otherwise implement equals over their fields. I still need to check that, because with reference equality every item would look changed and every row would be rebound.

In `NameCompanyViewHolder.bind`, the safe call `item.name?.toDefaultValueDash()` skips the extension when the name is null, so the text becomes null. I plan to call `toDefaultValueDash()` directly. That needs the extension to accept a nullable String, which I should confirm. Tests should cover three things: a same-id item with a changed amount counts as different content, an identical item counts as the same, and a null name shows the dash.